Several data-binding classes, including the search bar binding, set text, read text back and attach text watchers through a small in-project helper, m5.d_2, with unclear method names a, b, c and nested interfaces a_2 and b_2. Nobody can tell from these call sites what each one does or what order the watcher arguments go in. Text binding should go through the standard data binding library adapter for TextView instead. Behaviour must stay the same: two-way keyword binding, search action handling, and the query and clear watchers.

Today the search bar binding calls m5.d_2 in three places. It calls a(searchInput) inside titleCallback to read the typed text. It calls b(searchInput, title) when dirty bits 26 are set. It calls c(searchInput, queryObserver, clearObserver, titleCallback) when bits 24 are set. Its two watcher classes implement m5.d_2.a_2 and m5.d_2.b_2. The meaning has to be inferred from the call shapes. AfterTextWatcher implements a_2, so that is probably the after-text callback. QueryTextWatcher implements b_2, so that is probably the on-text-changed callback. So c appears to take the on-changed watcher, then the after-changed watcher, then the inverse listener.

TextViewBindingAdapter from androidx.databinding.adapters covers the same ground. getTextString replaces a, setText replaces b, and OnTextChanged and AfterTextChanged replace b_2 and a_2. Its setTextWatcher takes an extra leading before-changed argument. I pass null there and keep the remaining three in the same order. Getting that order wrong would quietly swap the query and clear behaviour, so it is the main risk.

I am choosing the library adapter over renaming the helper. It is the adapter data binding itself expects, and its setText probably skips writes when the text is unchanged, which protects the inverse listener from looping. I still need to check that b behaved the same way before relying on that. The dirty-flag masks and KeywordViewBinder.setSearchActionListener stay as they are.

Every other binding that calls m5.d_2 has to move too: MySpotInputBinding, SearchBarBinding8, SearchInputBinding and the setText-only item bindings. Once those are done I need to check whether m5.d_2 still has callers before deleting it. Tests should confirm that typing updates the keyword only when a model is bound. They should also confirm that the query watcher fires on change, the clear watcher fires after change, and rebinding to a new model sets the text without calling the watchers again.